Several form plugins in the tax module cast the results of calls that already return the needed type. Examples are `(BillList) getView().getControl("billlistap")` and `(Long) pageCache.get("taxUnitId", Long.class)`. These casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and make it harder to see which conversions do real work. The goal is to drop these no-op casts across the affected plugins and leave behavior unchanged.

In this list plugin there are three such casts. One reads the tax unit id from the page cache with `(Long) pageCache.get("taxUnitId", Long.class)`. Two fetch the "billlistap" control with `(BillList) this.getView().getControl(...)`, once when building the selected ids and once in `showConfirmMsgForConfirm`. Since I'm removing them without adding anything, I'm relying on the typed cache getter returning the class it is passed, and on `getControl` returning a generic type the compiler can infer from the assignment target. I probably should confirm both signatures before relying on that. If `getControl` really returned a plain `Control`, removing the cast would stop the code from compiling. So the compiler is the real check, and no runtime behavior can change: the implicit cast at the assignment fails in exactly the cases where the explicit one would have. Null results, like the null check on the head-sculpture `Image` elsewhere, keep behaving the same.

The same pattern shows up in sibling plugins: `BasedataEdit` lookups in the tax file and bank card edits, `HRPageCache.get(..., String.class)` reads, and `SerializationUtils.fromJsonString` results that are cast to `Map`/`HashMap`. I'm cleaning all of these together so the module stays consistent. I'm leaving alone the casts that do real work, such as `(IListView) getViewNoPlugin(...)` and the generic `(T)` return. No new test is needed. A clean build with no redundant-cast warnings, plus the existing behavior of the confirm and rollback flows, is what should pin this down.